Generated binding classes break for layouts that have no views with IDs, or whose only ID sits on the root view itself. The generated bind method should then simply wrap the root view, so such layouts (like a single custom banner view) work.

Today the generated bind(View rootView) always opens with an int id declaration and a missingId labeled block, then emits a lookup per field by R.id. When fields is empty, that scaffolding has nothing inside it, so the output is probably either uncompilable or falls straight into the missing-view path. When the single field is the root view, looking it up by ID from the root probably misses it, since the lookup likely searches children rather than the root itself.

I will special-case those two situations: fields.isEmpty(), or fields.size() == 1 with rootHasField. In that case bind returns a new instance, passing rootView cast to rootType and, for each field, rootView cast to that field's type, and then closes the class early. Every other layout keeps the existing lookup path. A test should generate both cases and check that each compiles and that the fields are the root view.